The game screens call support-library helpers through cryptic names like `a_2.a(...)` from a package `a.b.c.a`, and builders and action bars through one-letter methods. That is hard to read and fragile. They should use the library's real, documented API so the code is readable and maintainable.

In TimeUpActivity the "Time's Up!!" label gets its red colour from `a_2.a(this, android.R.color.holo_red_dark)`, imported from `a.b.c.a`. The name says nothing about what it does. It is probably the support library's colour lookup, and the neighbouring LyricsActivity calls the same thing for its green and red labels and its low-time timer. The clear replacement is `ContextCompat.getColor` from `android.support.v4.content`. It resolves a colour resource across API levels, which plain `getResources().getColor` would not do as cleanly.

So I drop the odd import, add the ContextCompat import, and keep the same colour resource so the visual result should stay the same. The same cleanup touches LyricsActivity's dialog builder, which moves to AlertDialog.Builder's named setters, and AppPortraitBaseActivity's action-bar calls, which move to getSupportActionBar(). A check should confirm the labels still show the expected colours and that nothing still imports the `a.b.c.a` package.